When policies are added, changed or removed in quick succession, the blackboard copy can end up disagreeing with the guard's own policy set. Each blackboard update currently runs independently, so a removal can land before the add it is meant to undo, leaving a stale policy on the blackboard. Blackboard updates should be applied in the same order the guard receives them. They should still happen asynchronously, and no thread should be left running once there is nothing to apply. Tests that wait for pending guard updates to finish must keep working.

Today `addPolicy`, `changePolicy` and `removePolicy` each update the guard's own set and then start a fresh `AddPolicyToBlackboardThread`, `ChangePolicyOnBlackboardThread` or `RemovePolicyFromBlackboardThread`. The comment in `run()` already admits that this gives no ordering guarantee. The synchronized block on `_blackboardReadySynchronizer` only serialises the threads against one another. It does not decide which one gets the lock first. So an add followed at once by a remove of the same policy can reach the blackboard as remove-then-add, and the policy stays there even though the guard dropped it.

I want one serial lane instead of one thread per update. Adding more locking inside `run()` cannot fix the order, because the race is in which thread arrives first. A single long-lived worker would work, but then something has to own its lifecycle and shut it down. A `ThreadPoolExecutor` with core size 0, maximum size 1, zero keep-alive and an unbounded `LinkedBlockingQueue` runs tasks FIFO on at most one thread. That thread exits when the queue drains, so there is nothing to shut down. The existing classes extend `Thread` and are therefore already `Runnable`, so I can hand them to `execute` unchanged. Only their `run()` is used. I give the worker a recognisable name through a `ThreadFactory`. The rule that updates are dropped while the blackboard is not ready stays as it is. Only the ordering sentence in that comment goes.

The test helper `settle` in NodeExample finds pending work by checking whether a thread's class name starts with the guard's class. The executor's worker is a plain `Thread`, so the helper also has to match on the thread name, or it would return before the queue drains. For the test, I repeat add-then-remove of a fresh brief policy many times through `updatePolicies`, settle, and assert the blackboard policies are empty. With per-update threads that should probably fail now and then. With the serial executor it must always pass.